When the Group service is already present as the plugin starts, the background startup thread notices it but the plugin still does not treat the service as ready. The readiness flag is also read and written from different threads with no visibility guarantee. Separately, stopping the plugin throws a NullPointerException if any of its three extended event services was never registered. Startup and shutdown should both work reliably.

In startThread.run() the thread asks serviceTracker.getServiceReferences(). When it gets references back, it logs that the Group service is available and sets only the local done. It never sets isGroupServiceReady. Per the polling comment, that flag is what addingService() sets, and it is probably what the rest of the plugin checks before using the service. So on the path where the service was already up, the plugin never considers it ready. I'll set isGroupServiceReady in that branch. Leaving done alone is probably fine if the loop also ends on the flag, but I still need to check the loop condition. The flag is written by the tracker's callback thread and by this startup thread, and it is polled every 100 ms. As a plain boolean, a change might never become visible to the reader, so I'll make it volatile. That is enough for a single flag that is only ever set to true, with no compound update.

In stop(), unregister() is called directly on eventResponseSrvReg, eventResponsePlanSrvReg and eventFilterSrvReg. If start() failed partway, or the registrations never happened, this throws. The throw also skips TaskNotifier.removeEmailNotifier() and the final log line. I'll guard each registration with a null check so the cleanup still runs. A test should cover two cases: a Group service that is present before start ends up marked ready, and stop() with no registrations completes and still removes the email notifier.